The store keyboard and the main SDK keyboard each have their own private copy of the check that decides whether any emoji package on the device has really been downloaded, as opposed to being only the built-in preset. The store keyboard uses it to decide when to fetch the default package. Two copies of the same rule can drift apart, so the two keyboards may disagree about whether a download already exists. Both keyboards should apply one shared rule. The store keyboard also carries a focus counter that nothing reads, and it should be cleaned out.

Right now DTStoreKeyboard has a private hasDownloadedPackage that walks mListEmojiPackages. It returns true as soon as it finds a package whose emoji list is non-empty and whose first emoji has a non-empty getPathofImage(). After assemblyPackageData(), a false result triggers initDownloadDefaultPackage(). BQMMKeyboard has its own private hasDownloadedPackage. It carries the same doc comment, that a download gives each emoji its file path and the preset's emojis have none, and it uses an index loop over the same condition. The logic is duplicated, and any later fix to one copy could be missed in the other.

I'll make BQMMKeyboard the single owner of this rule. Its hasDownloadedPackage becomes public static. Its isNotEmpty helper has to become static too, because the static method calls it. Then DTStoreKeyboard calls BQMMKeyboard.hasDownloadedPackage and drops its local copy. I could instead have pulled the check into a new utility class. But BQMMKeyboard already holds the documented version, and DTStoreKeyboard already depends on that package. Exposing the existing method is the smaller move. Once the local method is gone, the android.text.TextUtils import in DTStoreKeyboard is unused and goes as well. Its own isNotEmpty stays, since other code in the file probably still uses it.

On edge cases, the two loops behave the same: null or empty emoji lists are skipped, and only the first emoji's path is checked. Neither version guards against a null list argument, so mListEmojiPackages still needs to be non-null at that call, as it is today. Making isNotEmpty static in BQMMKeyboard doesn't affect its existing instance callers.

While I'm in the file, foucsTimes is only ever written: reset to 0 in onAttachedToWindow and set to 1 in the focus handler after the isDataChanged refresh. It's never read, so I remove the field and both writes.

A test should cover the shared method. An empty list returns false. Packages with null or empty emoji lists return false. A package whose first emoji has no path returns false. Any package whose first emoji has a path returns true. The store keyboard should still request the default package only in the false case.